The supply-unity detail screen, like several sibling screens, is full of casts that do nothing. An entry is fetched from a list already typed as a list of HashMap<String, Object>, and the result is cast to HashMap<String, Object> again. This doubles the parentheses on some very long lines, hides which cast actually matters, and produces redundant-cast warnings that bury useful ones. I want these useless casts gone from this screen and the related ones, so the data-access code is easier to read. Nothing the app does should change.

The activity walks a nested structure of maps and lists. There are groups in parentList, each holding an "llist" of rows, plus the problem folder under PROBLEM_FOLDER_NAME and the "pickindPicList" lists. In the photo-update path and in the four afterTextChanged handlers for LENGTH, WIDTH, DEEP and AREA, the code casts an Object to List<HashMap<String,Object>> and calls get(index). It then wraps that result in another (HashMap<String,Object>) cast before calling put. The adapter's getView does the same when it builds the llist map.

That outer cast does nothing. Once the inner expression is typed as List<HashMap<String,Object>>, get already returns HashMap<String,Object>, so the cast repeats the static type. It adds a layer of parentheses to lines that are already hard to follow. It also makes the necessary casts look no different from the pointless one.

I'll remove only the redundant outer cast and leave the inner casts alone, because those are doing real work. parentList.get(i).get("llist") returns Object, so the List<HashMap<String,Object>> cast stays. The same is true for the PROBLEM_FOLDER_NAME and "pickindPicList"+index3 lookups. In the chain that mirrors edits into GlobalVar.getRecords(), ulist is cast to List<Object>, so its element still needs the (HashMap<String,Object>) cast before .get("llist") is called. The ((Map<String, Object>) GlobalVar.getRecords().get(itemId)) cast also stays in this file. Other screens drop the equivalent cast, which probably means the records container is already typed, but I don't need to touch it to reach the goal here. One cast could arguably go too: the (HashMap<String, Object>) on mData.get(index) when lmap is assigned. I'm leaving it for now, because mData's declared type needs a look first.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast to HashMap wherever a typed element is used from the List. A wrongly shaped record would therefore fail with the same ClassCastException as before, at effectively the same point. The unchecked casts from Object to parameterised List types remain and still warn, as they should. The order of operations also stays the same: every handler still updates parentList first, then the GlobalVar records entry, then calls GlobalVar.writeRecords. The photo path still calls ShareTool.writeUnityProblemPhotoList when picType is "35", and ShareTool.writeUnityPhotoList otherwise.

The same pattern appears in sibling screens, so I'll clean those at the same time. In the video list activity, the map2 lookup reads from parentList, and the LENGTH/WIDTH/DEEP handlers write to both parentList and the records. In the folder list detail screen, the (Map) casts on records entries become unnecessary and the now-unused java.util.Map import can go. In the supply folder screen, the folderPipeProblem objectid lookup has a redundant HashMap cast, and the iterator and textParams loop has redundant String casts. There are probably more instances in other files, and I'll sweep those the same way.

No new behaviour needs a test; the point is to show that nothing moved. A check should edit each of length, width, depth and area on a row. It should then confirm the value appears both in parentList's llist entry and in the matching ulist/llist entry of GlobalVar's records, and that it survives a reload after writeRecords. For photos, it should update a picture list once with picType "35" and once with another type. Each time, the list should be stored under MAP_PICTURE_LIST_NAME, or under "P"+(index5+1), at the expected indices.